The generated MIB code passes its sub-index arrays to moFactory.createIndex with explicit casts to MOTableSubIndex[] that appear to add nothing. They clutter the code and probably trigger redundant-cast warnings. The index creation should read cleanly while table indexing behaves exactly as before.

In NxMib, both alEntryIndex and alLicenseInfoEntryIndex are built by calling moFactory.createIndex with a sub-index array that is cast to MOTableSubIndex[]. The arrays alEntryIndexes and alLicenseInfoEntryIndexes are probably already declared with that exact type, which would make the casts no-ops. They change nothing at runtime. They only add noise and, most likely, compiler or IDE warnings. I am dropping the casts and passing the arrays directly. The other arguments stay as they are: the false flag and the anonymous MOTableIndexValidator, whose isValidIndex accepts every index. Because that validator is unchanged, row creation behaviour is unaffected.

Before I remove the casts I need to confirm the declared types of both arrays. If either one is declared as a wider type, such as a superclass array, then the cast is doing real work and removing it breaks compilation. The same redundant cast is probably emitted for other tables in this class or in related generated files, so those need checking too. No new behaviour needs a test. It is enough that the project compiles without the warnings and that existing table and index tests still pass unchanged.